In the clip edit strip, a clip can be dragged onto the trailing "add" placeholder slot, which should never hold a clip. After a drag, tapping a clip's delete icon or selecting a clip can also report the wrong index to the listener. Listeners must get the clip's current position, so that the right clip is deleted or selected and the add slot stays last.

Right now `isPositionValid` accepts any index from 0 up to `getItemCount() - 1`. That range includes the trailing placeholder, and its own comment says drag moves may land on that add slot. The click handlers in the bind method have a second problem. They capture the bind-time `position` and pass it to `clipListener.onClipClick` and `onClipSelected`. Once items are moved, that captured value goes stale, because a drag probably notifies a move without rebinding. The selection handler already reads `getBindingAdapterPosition()` into `selectedPosition`, yet it still sends the old `position` to the listener.

I'll tighten the bound to `position < getItemCount() - 1`, which shuts the placeholder out of drag targets. The delete handler should read `getBindingAdapterPosition()` when the click happens and do nothing on `NO_POSITION`, which occurs during removal animations. Selection should pass `selectedPosition`. I could call `notifyDataSetChanged` after every move instead, but that is heavier and breaks drag animation. Reading the live position is the standard fix. Tests should check three things: a drag onto the last index is rejected, and delete and select after a move report the moved index.